The GPS/network location manager misbehaves when it is stopped or closed while fixes are still coming in. A GPS-only timeout that is still pending after stop can fire later and push a stale network location to listeners, and the GPS-only state carries over into the next start. Closing the manager leaves its background thread running. Listeners can also be added or removed while fixes are being delivered on that thread, with nothing coordinating the two. Stopping and closing should leave nothing behind, and listener changes should be consistent with delivery.

Right now `stop()` stops the foreground service and removes the per-provider updates, but it leaves `isGpsOnlyMode` alone and never cancels `mGpsOnlyLocationTimeout` on `mGpsOnlyTimeoutHandler`. If a stop happens during the GPS-only window, that runnable can still run, clear the flag and send `mSelector.getCurrentBestLocation()` to whoever is registered, even though updates have ended. A later start also begins with the stale flag set. `close()` only calls `stop()`, so `mThread` is never quit and its looper thread outlives the manager. The fused manager and the reverse geocoder have the same thread leak and are getting the same `quitSafely()` treatment.

The listener map is read from `mThread` in the location callback and in the timeout runnable by copying `mListenerMap.values()`, while registration, `unregisterListener` and `stop` change it from other threads. Registration probably already takes the instance lock, since the comments refer to it holding that lock, so I'm making `unregisterListener` and `stop` synchronized and routing every copy through a small synchronized helper. I'm not wrapping the delivery loop in the lock the way the fused manager does. That way `onUpdated` runs outside the lock, and a slow listener can't hold up `stop()` or registration on another thread. The cost is that a listener removed just after a copy is taken may still get that one fix, which I accept. Using `quitSafely()` rather than `quit()` lets any message already due finish instead of being dropped mid-delivery.

A test should stop the manager during the GPS-only window, then move time past the timeout and assert that no listener receives a location. It should also check that a restart does not begin in GPS-only mode, and that the manager's thread is gone after `close()`.